SpriteTree is still tied to the old NodeRenderer owner. The node tree now lives on LayoutHostNode, whose coordinators carry a back-reference to it, so SpriteTree has to be built from a LayoutHostNode and render through it. Otherwise the semantics/snapshot path stays split from the layout node it describes.

Today SpriteTree's constructor takes a NodeRenderer. It builds its SubscriptionManager from renderer.pipeline.handler. When it walks snapshot entries, it casts the stored owner back to NodeRenderer and calls renderNode with the entry's targetId, the accumulator, the entry flags and true. The coordinator abstraction now points at a LayoutHostNode through its layoutNode field, so the owner that matters is the LayoutHostNode. Keeping NodeRenderer here means the tree talks to an object the rest of the node graph no longer goes through.

I'll change the constructor parameter and the cast in the snapshot loop to LayoutHostNode. The handler will come from renderer.nodes.handler rather than pipeline.handler. That assumes LayoutHostNode exposes a nodes holder with a handler, and that it has a renderNode method with the same signature. Both still need checking. The owner field's declared type and every caller that constructs SpriteTree also need a look and probably need updating. A test should build a SpriteTree from a LayoutHostNode and confirm that eligible entries still register targets through renderNode, and that the accumulator is cleared afterward.